The drug box screens carry small bits of leftover clutter that make the layout code harder to read. In DrugBoxActivity, refreshList creates a DisplayMetrics object and a spare LinearLayout that are never used. It also sizes its column tiles with a bare -2 height instead of a named value. DrugBoxGridActivity has the same unused DisplayMetrics. I want these screens tidied so that every object they create is used and the layout sizes say what they mean. The on-screen result must stay exactly the same: same column widths, margins and add-tile placement.

Right now refreshList clears listView and computes columnWidth from getResources().getDisplayMetrics().widthPixels / 2 - 42. It then lays the drug box entries out two per row, with different left and right margins for each column. After the rows it places the add tile. When the count is even and the screen is not in edit mode, the tile goes in its own row. Otherwise it fills the free slot in the last row. Along the way it builds a `new DisplayMetrics()` that is never read, because the width comes from the resources' metrics instead. In the even-count branch it also builds a `newLayout` LinearLayout that nothing refers to afterwards. Each LayoutParams is built with a literal -2 as its height.

The unused objects are simply dead, so I can drop them along with the now-unneeded DisplayMetrics import. For the height I could keep the literal and add a comment, but LinearLayout.LayoutParams.WRAP_CONTENT already exists and states the intent directly. WRAP_CONTENT is -2, so the measured layout is unchanged. All four LayoutParams sites in refreshList get the same treatment so the file reads consistently.

DrugBoxGridActivity has the same pattern. It builds an unused DisplayMetrics before taking columnWidth from getResources().getDisplayMetrics(). That should be removed in the same pass, with its import, so the two screens stay in step. Other activities probably have similar leftovers, but I'll check those separately rather than assume. Before deleting newLayout I need to confirm no later line in that branch reads it. As far as I can tell it isn't added anywhere.

The risk is that behaviour shifts without anyone noticing. A test or manual check should confirm that with both odd and even drug box counts, in and out of edit mode, the tiles keep a width of half the screen less 42 px. Their margins should stay at 40/2/4 as before, and the add tile should land in the same slot.